The shared view model base class is named BaseViewModel2. The "2" suggests there is a version 1 or a replacement coming, and it is easily confused with the app's own BaseViewModel subclass. Give it a clear, descriptive name and update every view model, task and fragment that refers to it.

Today CreatedHWMarkAnswerVM and the other screen view models extend app.mvvm.BaseViewModel2. That generic abstract class holds the bound view, which is null while no screen is attached, and it handles creation from arguments, survival across recreation and destruction. The numbered name tells a reader nothing. It also sits next to com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing and extends it directly. I want to rename the base class to AbstractViewModel and keep its body and type parameter unchanged, so this is purely a rename.

I could instead route everything through the existing BaseViewModel subclass. That would leave the misleading base name in place and add a needless extra level, so I won't. Every reference has to change: imports, extends clauses, raw and parameterized uses such as ChooseMediaFileViewModel's generic argument, ExamTask's model field, the local variable in HomeFragment, and javadoc mentions. A full build is the real test. A grep for BaseViewModel2 should come back empty, and it probably should cover XML or reflection-based lookups too.